The installer panels ask for services by spelling out class names as strings, such as "com.zerog.ia.api.pub.SimpleRegistryManager". They also keep hand-written static caches and Class.forName helpers to do it. This is noisy and fragile, and the compiler cannot check the names. The panels should request these services by their types directly, so the code reads plainly and a rename breaks the build instead of failing at run time.

In setupUI this panel asks popup.getService for a SimpleRegistryManager. It gets the Class object through a ternary. That ternary fills the static field cachedSimpleRegistryManagerClass on first use by calling classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the long way of writing a class literal. SimpleRegistryManager is already a compile-time type here, since we cast the result to it, so SimpleRegistryManager.class gives the same Class object and needs no lookup or cache. I'll use the literal and delete both the field and the helper. I should search the file to be sure nothing else uses classForName or the field.

The same pattern appears elsewhere. SqlProgressPanel uses class$ for GUIAccess. SIDPanel and ServiceNamePanel use guiAccessClass and loadClass. I'm changing those the same way, so the installer is consistent. Behaviour should not change: the missing-class error that forName could raise becomes a compile-time check. A quick check that the registry lookup and the panels' GUIAccess lookups still get their services back through getService is enough to test it.